A freshly created Withdrawalsummary leaves its return-detail list null, unlike its withdrawal and payment-details lists. Code that records a returned line on a new document, or loops over its returns, has to guard against null first. New documents should start with an empty, usable return list.

The no-argument constructor sets the defaults for a new document. That includes status 'N', the site from LoginInfo, and empty ArrayLists for withdrawalList and paymentdetailsList. withdrawalreturndetailList is left null, and the comment above the constructor says so alongside paymentList. Anything that adds a Withdrawalreturndetail to a new document, or iterates returns to work out quantities or balances, has to create the list first or risk a NullPointerException. The in-memory tests still set an empty list explicitly, which is harmless.

The simplest fix is to give this list the same treatment as its siblings: initialise it to an empty ArrayList in that constructor. Null checks scattered through callers are the alternative, and they are worse. The comment must then mention only paymentList as staying null. The key-only constructor stays as its comment describes, with every list null. A test should check that a new Withdrawalsummary has an empty, non-null return list.